Several pull-to-refresh screens, including the main filter screen, talk to the pull-to-refresh library through single-letter names: `g()` to start a refresh, `k()` to end one, and a listener type called `l`. It is unclear what these names do, so the refresh code is hard to read and maintain. These screens should use the library's descriptive API, and refresh behaviour should stay exactly as it is today.

In MainFilterActivity, search mode posts a `Runnable` that calls `gridView.g()` after 1000 ms to show the first refresh. `onLoad()` sets the "更新时间:" label and then calls `gridView.k()` to close the indicator. The grid's refresh listener is an anonymous `l<GridView>`. Its `onPullDownToRefresh` calls `getMainList(true)`. None of these names say what they mean. I plan to switch them to `setRefreshing()`, `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener2<GridView>`, then drop the `l` import. That way the calls read as intent and do not depend on the short names. I'd rather use the library's own members than put a local wrapper over the cryptic ones, because a wrapper would hide the problem and not remove it. I still need to confirm that the library exposes these members publicly.

The listener has to stay the two-callback variant. The plain single-callback listener would fire one callback for both pull-down and pull-up, so the pull-up (load more) path could not trigger its own load. WriterJSFragment, WallpaperFragment, PersonalPublishFragment, WallPaperActivity, MyOrderActivity, KefuActivity and DingYueSystemMsgActivity need the same change. WriterJSFragment also replaces `i` with `OnLastItemVisibleListener`. A test should check three things in search mode: the delayed auto-refresh still appears, pull-down and pull-up each trigger their own load, and the indicator clears with the label updated once loading finishes.